The memory helper has a method named `getUsedRatio` that actually returns the share of total memory that is still available, not the share in use. Callers that trust the name get the inverse of what they expect, and the used-percent calculation only reads correctly because of that quirk. The method's name should say what it returns, with no change in behaviour, so callers stop misreading it.

`getUsedRatio` divides `getAvailableMemory(context)` by `getTotalMemory()`, and its own comment says so: 1 GB free of 4 GB gives 0.25. `getUsedPercent` then computes 100 × (1 − ratio) to get 75. The arithmetic is right, but the name says the opposite of the value. I could flip the body to return the used share and simplify `getUsedPercent`. That would silently change the result for every existing caller of `getUsedRatio`, and some of them may already compensate for the inverted value. Renaming the method to `getAvailableRatio` and keeping its body as it is keeps the numbers identical. A caller that isn't updated then fails to compile instead of quietly getting the inverse. `getUsedPercent` only changes which name it calls. I also inline the temporary `result` in `getAvailableMemory`. It was just assigned and returned, so this is a cleanup with no change in value.

I still need to search the project for every other use of `getUsedRatio` and update each one. While doing that, I'll check whether any of them wanted the used share and were getting the available share by mistake. A test should pin down that the available ratio for 1 GB free of 4 GB comes out as 0.25 and the used percent as 75. Because `getAvailableMemory` applies `getScaleFactor()`, the test should run with a scale of 1 so the figures are exact.